When the carousel-only modifier block runs, it cannot reach the modifier it is extending except through `this`. That makes it awkward to compose carousel styling from inside a lambda. Callers want the incoming modifier passed to the block as an explicit argument, so carousel-specific modifiers can be built from it cleanly.

Today `Modifier.ifCarousel` takes a `Modifier.() -> Modifier` and calls `block()` when `f.inCarousel` is true, otherwise it returns `this`. The `@JvmName("ifCarouselOf")` overload `ifCarousel(modifier, f, block)` just forwards to it. Inside the block, the receiver is the only handle on the incoming modifier. Nested lambdas or scoped receivers can shadow `this`, so code that wants to name the base modifier has no clean way to do it. I'm changing both signatures to `Modifier.(Modifier) -> Modifier` and calling `block(this)`, so the same modifier arrives as both receiver and argument. I'm not replacing the receiver form with a plain `(Modifier) -> Modifier`, because existing blocks that chain off the receiver keep working, and lambdas that ignore the parameter still compile.

The non-carousel branch still returns `this` untouched. Call sites that pass function references or explicitly typed lambdas to either overload probably need a look, since the function type changes. `ifElseCarousel` likely deserves a check for the same shape, for consistency. A test should pin down three things: in a carousel, the block receives the original modifier as its argument; outside a carousel, the result is identical to the input; and the `ifCarouselOf` overload behaves the same way.